In the library map search, a keyword that finds nothing shows the "没有搜索到您想要的结果" toast, but the hits from the previous keyword stay in the result list. The user can then tap a stale result that has nothing to do with what they just typed. An empty search should clear the list.

Today the search screen probably fills the recyclerView's adapter only when results arrive. When the answer is empty it raises the toast and returns without touching the list, so whatever the last successful search produced stays on screen. The current test cannot catch this. It searches "无此处" first, while the list is still empty, and only then "阅览", which gives 2 hits. The fix belongs in the result handling: clear the adapter's data and notify it before the toast on an empty answer. I need to check which path the empty case actually takes. I prefer clearing on an empty answer over wiping the list whenever a search is clicked, because that keeps the old hits visible while a request is in flight.

The test should reorder the searches. First "阅览" gives 2 hits. Then "无此处" must show the toast and leave the adapter at 0 items. Then "阅览" runs again so the existing click on the second child and the result-intent checks still have rows to work with. Each search keeps its Screens.run(2000) wait so the answer lands before the assertions.